The factory classes in the journal use-case package depend on unclearly named types such as `c_2` and `a`. Their purpose can only be guessed from how they are used. The factories should instead use the standard Dagger factory and javax.inject provider types. They should also refer to the use cases in the journal comment package, so that these classes are readable and fit the rest of the dependency-injection setup.

`HandleLikeToCommentReplyUseCaseFactory` currently implements `c_2<HandleLikeToCommentReplyUseCase>`. It holds its `AuthRepository` and `JournalRepository` dependencies as `a<...>` values, and both the constructor and the static `create` take those same types. The names `c_2` and `a` are unclear, but the shape matches a Dagger `Factory` with `Provider` inputs. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding a local wrapper or alias, because that would just carry the confusion forward. The use case type also needs an explicit import from `jp.zennetor.app.journal.comment.usecase`, since it does not live in this factory's package.

The field names, the parameter order (auth first, then journal) and the body of `create` stay as they are. That way, callers that pass providers in that order keep working, as long as they already hand over `javax.inject.Provider` instances. That is worth checking wherever these factories are wired. The same rewrite applies to the sibling factories for delete, store, like-to-comment and their reply variants. One wrinkle: the delete-reply factory calls its fields `cacheProvider` and `sourceProvider` even though they hold auth and journal providers. I'm leaving those names unchanged. A test should build the factory through `create` with stub providers and confirm that it compiles against the Dagger interfaces and produces the use case.